The activity's Umeng statistics calls in onPause and onResume use unclear single-letter names, so nobody can tell which call starts or ends page tracking and which handles session time. Page and duration statistics should go through the readable, named Umeng analytics calls, consistently across all activities.

Right now onPause calls com.umeng.a.f.b with the "SplashScreen" page name and com.umeng.a.f.a with the activity. onResume does the mirror image: f.a with the string, f.b with the activity. The names are unclear, and the same letters mean different things depending on the argument type. That makes it hard to check that page start and end, or session resume and pause, are paired correctly. I'll use com.umeng.analytics.MobclickAgent instead: onPageStart and onResume in onResume, onPageEnd and onPause in onPause.

The call order and the "SplashScreen" page name stay as they are, so only readability changes, not behaviour. The map view's lifecycle forwarding and the isFirstResume handling are untouched. The same pattern appears in many other activities, so each one needs the same substitution to keep reports consistent. Remaining references to com.umeng.a still need a search. A check should confirm every resume has a matching pause and every page start a matching page end.